When intake needs an empty address for the en_US locale, nothing supplies one. The locale-keyed registry of blank address templates is declared but left empty, so a US blank address cannot be produced. US users should get an address skeleton with each US address element present and unfilled: first line, second line, city, state and ZIP. Downstream address handling can then start from the right structure.

Right now the Guice Module declares a MapBinder from LOCALEEntry to BlankAddressData next to several other extension-point MapBinders, and it adds no bindings to any of them. The comment describes them all as points that other modules fill. Anything that injects the map and looks up en_US probably finds nothing. I will add a US implementation of BlankAddressData whose getAddressDataForLocale builds one "ELEMENT=" line per element, in the order LINE1, LINE2, CITY, STATE, ZIP, using the ADDRESSELEMENTTYPE codes.

I'll bind it right where the map is declared, under LOCALEEntry.get("en_US"), and update the comment so it no longer says the map is entirely empty. Another module could contribute the binding instead. Keeping it here puts the US default next to its map. Guice MapBinder rejects duplicate keys unless permitDuplicates is set, so I still need to check that no other module already binds en_US. Other locales stay unbound, and I should confirm how callers handle a missing entry. One test should pin the exact string, element order and trailing newline included. Another should check that the injected map resolves en_US to the new class.